The deprecated GCM receiver hard-codes its values. It passes the sender ID as a literal placeholder string, and on registration failure it broadcasts the literal action "gcmRegResponse" with a bare status of 1. These values should come from the activity's shared definitions, so the sender and the listener always agree and a change to the sender ID or status codes applies everywhere.

GCMIntentService calls its super constructor with the string "YOUR_GCM_SENDER_ID". It has two failure paths. One is the error callback, which broadcasts only while MainActivity.isDeprecated is set. The other is the else branch near sendRegistrationIdToBackend. Both build an Intent with action "gcmRegResponse" and put STATUS_CODE = 1. The receiver in MainActivity probably matches on its own copy of that action string and that error value. If either side drifts, the failure is silently missed. The placeholder sender ID also means this older service registers with a different ID than the rest of the app unless someone edits two places.

I will point the constructor at MainActivity.SENDER_ID and both broadcasts at MainActivity.BROADCAST_KEY and MainActivity.ERROR. I still need to confirm that those constants exist in MainActivity and that BROADCAST_KEY and ERROR equal the old "gcmRegResponse" and 1, or whatever the receiver really expects. I am not adding new literals here, because MainActivity already owns STATUS_CODE and the registration flow. The class comment should name the constants instead of the raw values. The isDeprecated guard stays exactly as it is. A test should force each failure path and assert the broadcast action and the ERROR status that the activity listens for.